Tapping any of the game labels or images on the main screen is supposed to open that game's page in the Play Store app. Today it opens a developer listing instead, and it passes the game's package name where the store expects a developer name, so the user probably lands on a wrong or empty page instead of the game. Each of the four promoted games (montapalavras, memoria, princess, topicos) should open its own app details page in the store. The web fallback for devices without a store app should keep working as it does now.

In `Principal`, eight click listeners each send users to the store, two per promoted game: `com.example.montapalavras`, `com.example.memoria`, `com.example.princess` and `com.trabalho.topicos`. Each builds a `market://developer?id=` URI with the package name appended, fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` plus the no-user-action flag, and catches any exception so it can fall back to a web address when no app handles the market scheme.

The bug is the path. The store's `developer` path takes a developer name, but every listener passes an app package name. So the store is asked for a developer called "com.example.memoria" and so on, which probably shows nothing useful. The path that takes a package id is `details`, and it opens the app's own listing, which is what these per-game buttons are meant to do.

The fix is to change `developer` to `details` in all eight URIs and leave the package names as they are. I thought about pulling the repeated try/catch into one helper that takes the package name, since the eight blocks are nearly identical, and that would stop them drifting apart. But that is a wider refactor and would touch the flag and fallback logic I don't need to change. I'll keep this to the scheme path so the behaviour change stays easy to check. The fallback branch in each catch is not touched here. The two listeners for the same package must end up with the same URI, so I'll check that all eight changed, not just the first one I find.

Edge cases are mostly the same as now. With no store installed, `startActivity` still throws and the catch still opens the browser, because only the string passed to `Uri.parse` changes. I'll grep the rest of the project for other `market://developer?id=` uses that pass a package name, such as other activities or resources. Any that do should be fixed the same way. Any that really mean a developer page should be left alone.

In `PrincipalTest`, the check after `lblMonta.performClick()` reads the next started activity through the Robolectric shadow and asserts the action and data string. Its expected value needs to become `market://details?id=com.example.montapalavras`, and its comment should say that it opens the game's store page. The test already checks that the browser opens the https address when nothing handles market://, and that expectation stays. It would be worth asserting one listener per package, not just the montapalavras one, so a missed copy for memoria, princess or topicos is caught.